When the server answers the food list request with a result code or detail code other than "0000", the stored list is still overwritten with that failed response. The screen keeps showing the old rows, but the data behind them no longer matches. A failed response should leave both the stored list and the displayed list untouched, so that the screen and the data agree.

In RecommendFragment's two response handlers, for the unfiltered list and the filtered list, the parsed bean is stored right away through setResultBeanList or setFoodListBeanList. Only afterwards is the code pair checked, and that check gates the adapter swap. On a non-"0000" response the adapter stays as it was while the backing list now holds the failure payload. Anything that later reads the list, such as the local mark merge or resultBeanListNew handling, probably works on stale or empty data that no longer matches what the user sees. The fix is to move each setter inside the success branch. The dialog close stays where it is, before the check, so a failed response still dismisses it. I also update the comments so they say that the list and the adapter are replaced together.

The same pattern exists in MakeFoodNewFragment and in TakeOutActivity's response handler, so I apply the same move there to keep the success rule consistent. The filtered handler's null guard stays in place. A test should feed a response whose resultCode or detailCode is not "0000" and assert that the stored list and the adapter both keep their previous contents. A second case should check that a "0000"/"0000" response replaces both.